The method in SchemaBuilder that checks an element's defined attributes against their definition nodes is hard to read. Its locals are called tmp, obj and dte. The name lookup is kept in an Object and cast to String every time it is used. One variable holds both the enumerated entry and, later, nothing in particular. I want this method made readable, with names that say what each value is and no casts that carry no meaning. Its behaviour must stay exactly the same, including the lookup order, the matching calls and the exceptions thrown on a mismatch.

Right now processElementDefattributes walks eType.get_attrObj().elements() and branches on the runtime type of each entry: AttributeType, Attribute or DataType. In each branch it pulls a name. That is get_attrName() for an AttributeType, get_type() for an Attribute, and get_dtType() for a DataType. The name goes into a variable declared as Object, tmp, and is then cast to String at every use. It is passed to eType.getAttributeDef and, in the first two branches, to attrDefNodes.get as a fallback. The entry itself sits in obj, and the DataType cast lands in dte. Nothing is wrong with the logic. The generic names and repeated (String) casts simply hide what is being looked up and why.

The fix is a rename and a retype, nothing more. tmp becomes defName, declared as String, so the casts disappear. obj becomes attrDef, and dte becomes dataType. I considered splitting the three branches into helper methods, or collapsing the duplicated lookup-then-fallback into one shared piece. That would change the method's structure, though, and the DataType branch deliberately has no attrDefNodes fallback, so merging would risk adding one. I keep the shape as it is. That includes the existing nulling of locals at the end of each branch: defName, defNode, attrType and attr are all reset. Those resets are harmless, and removing them is a separate decision.

Declaring defName as String only compiles if get_attrName, get_type and get_dtType all return String. The old code cast their results to String at each use, which suggests they do, but I still need to confirm those signatures before relying on it. If any of them returns Object, I would need a cast at the assignment instead. The defNode==null case and the defNode.getNodeName() inside the exception message behave as before, since only names change. No other file references these locals, so nothing else needs editing.

A test should pin down that behaviour is unchanged. An element whose own attribute definition exists must use that definition over the global attrDefNodes entry. An element without one must fall back to the global table for AttributeType and Attribute entries. A DataType entry must be matched only against the element's own definition. A failing match must still raise SchemaException with the text "Invalid attribute <node> for <node>".